The Java procedures in this library are full of casts that do nothing: loop counters wrapped in (int) after incrementing, elements read from typed collections cast back to their own type, a String concatenation cast to String, and (short)(0) used to reset error fields. The code is harder to read, and compilers and IDEs flag these casts as warnings, which buries the warnings that matter. I want these no-op casts gone from the sample-recordset procedure and the related procedures. Compiled behaviour and output must stay exactly the same.

In the sample-recordset procedure, every counter step is written as rowIndex = (int)(rowIndex+1), and fieldIndex the same way. Each field and row read with elementAt is cast to Sdtgxpl_Field or Sdtgxpl_Row. The sample cell text, built from the localized "GXPL_LanriLinJSValue" message, an underscore and the trimmed row number, is cast to String. The err field is reset with (short)(0). If the counters are declared int, which they probably are, int plus int is already int. A string concatenation is already a String. Assigning the constant 0 to a short compiles without a cast because the value is in range. So each of these casts is dead weight, and dropping them leaves the bytecode effectively unchanged.

The one change that can break the build is the elementAt cast. It only compiles if the fields collection and the object returned by getgxTv_Sdtgxpl_Recordset_Rows() are generic collections typed to Sdtgxpl_Field and Sdtgxpl_Row. A raw collection would return Object. I still need to check those declarations before removing the casts. I also need to confirm that rowIndex and fieldIndex really are int and not a wider type, since the (int) cast would narrow a wider one. Silencing the warnings with a suppression annotation would be less work, but it leaves the noise in place and would also hide real unchecked-cast warnings, so I'd rather fix the code.

The same cleanup applies to the sibling procedures: the logic-interface argument parsing, the pivot, the merge of UI and metadata info, and the DBMS value formatting. One cast has to stay there: (int) around GXutil.val, which narrows a real conversion rather than doing nothing. Only the inner (String) on the argument goes. Tests should pin down that the sample recordset still produces the same rows and columns, that every cell is still marked not null, and that cell text still follows the "<message>_<row>" form. Beyond that, the project must compile cleanly with these warnings gone.